The home screen's login listener still calls the old "check login, then sync, with a listener" entry point on EducationClient. That client API is being consolidated under the name `checkLoginThenSync`, with callers across the app moving to it. This listener has to follow, or the home screen stops building and its post-login sync stops happening.

When a login or its alternate flow succeeds, HomeLoginEventListener calls `syncAfterLogin(null)`. It then runs the check-login-then-sync call with the activity, a reset callback and an `EmptyProgressListener`, and refreshes the header row, the marquee and the token-invalid tips. The first flow passes `LastSyncResetCallback`, which resets lastSync to 0 after the sync. The second flow passes `LastSyncResetCallbackAlt`. The only problem is the method name: elsewhere, `checkLoginThenSyncWithListener` becomes `checkLoginThenSync` and `checkLoginThenWithListener` becomes `checkLoginThen`, so the old name here probably no longer resolves.

Since the arguments (context, callback, progress listener) stay in the same order, I am renaming the call and not adding a wrapper or adapter. That keeps both success branches identical apart from their callbacks. Other callers, and the overload that takes a fragment manager, have already had the same update. A test should pin down that after a successful login in each flow the sync runs and the matching callback fires, resetting lastSync in the first flow. The header, marquee and tips refresh must still follow.